The server time that every column callback uses as "now" for its live-range checks is stored in a field named `AppConfig.currentUserId`. That name suggests a user identifier, which misleads readers and invites misuse. The value should live under a name that clearly means server time, everywhere it is set and read.

Right now each column callback copies `bean.getServerTime()` into `AppConfig.currentUserId`. It then passes that field as the first argument to `DateUtils.checkTimeRange` for every entry. In `LivingColumnCallback` this happens before the loop over `getColumnList()`. The first entry whose live type is 1 wins. The comment there even says the server time is "stored in AppConfig.currentUserId", which shows how confusing the name is. I'm renaming the field to `AppConfig.serverNow` rather than keeping it and adding a second field. Two fields would invite callers to read the stale one. The ordering matters: the assignment must still come before the loop so every range check sees this response's time.

A rename has to reach every writer and reader at once. That means the other column callbacks, `AutoViewPagerAdapter`, `ColumTodayListModle`, `SubscriptionProgramFragment`, `LiveRadioProvider`, the comments that mention the old name, and the declaration in `AppConfig`. Whether anything still uses `currentUserId` as a real user id still needs a look. A test should pin that a column whose play and end times span the response's server time gets live type 1.